When the request context has no base URL, the action links built for a simple result fall back to ui.jsp, but the answer mode is served by ask.jsp. Links made without a configured base URL should point at ask.jsp so that following them actually reaches the answer view.

Today SimpleResult reads rc.getBaseURL(). If that value is null or has length zero, it substitutes "ui.jsp". Later it builds the action link as baseURL plus "?ui_mode=answer", the prior transaction id, iq_action and answer_id. So in the fallback case the link sends ui_mode=answer to ui.jsp, yet the page that serves answer mode is ask.jsp. The fix is to make the fallback literal "ask.jsp". I am not routing around ui.jsp or adding a configuration setting, because the code already treats this value as a hard-coded default, and callers that supply a base URL are not affected.

I also need to update both comments: the one above the fallback and the worked example near the iq_action assembly, which currently spells out a ui.jsp URL. A test should cover a null base URL and an empty base URL. In both cases the suffix should start with "ask.jsp?ui_mode=answer" and carry the expected transaction id and answer id. A non-empty base URL should pass through unchanged.